The playlist manager repeats null checks on the playlist in its load and expand paths, including one directly inside a branch already guarded by the same test. This clutters the code and hides the real control flow. It should read plainly with unchanged behaviour.

In the load path, after checking for cancellation, the code takes the branch `else if (playlist != null)` and then checks `playlist != null` again before calling `broadcastLoaded`. The inner test can never be false, so I fold it into the outer branch. Loaded, not-loaded and cancelled still broadcast exactly as they do now. The same tidy-up is happening elsewhere in the app, so this fits that pass.

The expand path is less clear-cut. `broadcastExpanded(playlist)` is wrapped in a null guard, but `AudioService.onPlaylistExpanded(playlist)` is called just before it with no guard. I need to confirm that the enclosing block already ensures a non-null playlist; it probably does. If it does not, dropping the guard would pass null to `broadcastExpanded`; `savePlaylist` already gets it unguarded when `saveAfterExpanding` is set. A test should cover both paths: a cancelled load still reports the error, a null playlist still gives not-loaded, and a successful expand broadcasts once.